The practice fragments use vague placeholder names for local variables, such as `temps` for the array of praise messages shown after a correct answer. The names should say what each variable holds, so the answer-checking code is easier to read and maintain. Behaviour must not change.

In the correct-answer branch of this fragment, the `toast_correct` string array is loaded into a local called `temps`. One entry is picked with `new Random().nextInt(temps.length)` and passed to `ButtonUtil.showToast` with `true`, and then `practiceActivity.setRate()` is called. The name `temps` says nothing about the contents. The same pattern appears in several other practice fragments. Some of them also have similar names, such as `e`, `tempLetterBox` and `temp`, for an edit text, an answer letter box and a letter pool.

I'm doing a pure rename to `correctMessages` and keeping the same name in every fragment, so the shared pattern reads the same everywhere. Pulling the random pick into a shared helper would remove the duplication, but that is a larger change than the task calls for. Each reference inside the expression has to be updated together, the index call included. Nothing should behave differently, and a build plus a quick correct-answer check is enough to confirm it.